When the server's reply for a contract's details cannot be parsed, the screen still treats the load as a success. It shows an empty or partial list and no failure message. Parse errors should be shown as a failed download, so users know the details did not load.

Right now the success callback parses the contract JSON inside a try block. The catch logs the error and reports it to analytics. Then, after the try/catch, the code unconditionally sets downloadFailed to false and calls displayData(). So a malformed response goes down the success path, and the failure view never appears. I'll move the reset of downloadFailed into the end of the try block, so it only happens once parsing completes. The catch will set it to true. displayData() stays outside the try/catch, so it still runs either way and can branch on the flag.

I'm keeping the reset on success on purpose: an earlier failed attempt must not leave the failure view stuck after a good retry. The same pattern is being applied across the sibling detail and list screens for consistency. A test should feed an unparseable payload and expect the failure view. It should then run a valid retry and check that the details list is shown without the failure view.